When an export fails after the user clears the file name in the save dialog, a Movies entry is still left behind in the media store, pointing at a file that never got copied. A failed save should add no gallery row, leave the user in the editor, and let a retry with a proper name save normally.

Right now addToMediaStore calls resolver.insert for the Movies URI before it opens the FileInputStream. If the source file can't be read, which is probably what an empty name leads to, the insert has already happened and the row stays behind with nothing copied into it. The fix is to open the input stream first and only then insert and copy, nesting the output stream inside. I considered deleting the row in a catch block, but that is more code and leaves a short window where the entry exists. Opening the file first avoids creating the row at all. A row can still be left if the copy itself fails partway, and I'm not handling that here. The doc comment should mention the new ordering.

The test opens a clip, clears the dialog's EditText, and presses the positive button. It waits for the save_failed toast, then checks that the activity is not finishing and that the content resolver shadow has recorded no insert statements. It then saves normally with saveAndWait and asserts there is exactly one insert, so a failure doesn't break later saves.